The logo sheet's adapter cannot use the shared logo diff callback. That class extends a base type and overrides methods whose names are unclear and do not line up with RecyclerView's item-callback contract. As a stopgap, the adapter keeps its own inline copy of the same comparisons. The callback should be a real DiffUtil item callback, so the adapter uses it directly and the rules live in one place.

Today LogoDiffCallback extends an oddly named base type, p.v.d.q_2.d. It overrides a and b, and its null checks and equality go through equally unclear helpers, m.w.c.i.e and m.w.c.i.a. Its doc comment says a compares whole logos and b compares only their domains. That maps to areContentsTheSame and areItemsTheSame. Because of this the adapter cannot hand it to ListAdapter. LogoAdapter instead carries a companion DIFF object with the same two rules, and a comment saying LogoDiffCallback will take over once it is in the build. I could keep the inline object and drop the Java class. I would rather fix the class, since other code may probably reference it. So I make it extend androidx DiffUtil.ItemCallback, rename the overrides to areContentsTheSame and areItemsTheSame, and switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The mapping has to stay exact. Contents means whole-object equality. Items means domain equality. If I swap them, two logos with the same domain but different other fields get reported as different items, and the row is rebuilt instead of rebound. The class stays raw, not generic, so LogoAdapter must cast it to DiffUtil.ItemCallback<WebsiteLogo> and delete its companion DIFF. A test should check both cases: two logos with the same domain but different other fields are the same item and not the same contents, and two equal logos pass both checks. Passing a null argument should throw from the parameter check.